The MelreMex details screen keeps its item selection in a field typed as a class from an unrelated Google measurement package, which has an unclear name. The selection field should use the app's own selection type, matching the invoice details screen, so selection code reads consistently and is easier to follow.

Today MelreMexDetailsActivity declares selectionManager as g3_2 and builds it with new g3_2(this) in its loading path. Right after, it calls a0 with the list of selectable items. InvoiceDetailsActivity is moving its selectionHelper to ItemSelection from the selection package, so this screen should move to the same type. Otherwise the two activities hold the same helper under two different names, and anyone reading one screen cannot match it to the other.

The change is a pure retype. I swap the import, the field type and the constructor call, and keep the a0 call and the rest of the loading loop unchanged. I am not renaming a0 here. That probably needs a look across every caller of the selection type and is better done separately. I still need to check that ItemSelection has the same constructor taking the activity and still exposes a0, and that nothing else in this file or in MelreMexAdapter refers to g3_2. A compile check plus a quick selection round-trip on this screen should confirm the behavior is unchanged.